The devices screen fragment still builds its view binding delegate and its lazily created presenter through ad-hoc helper wrappers (ViewBindingDelegates.viewBinding and TextHelper.lazy). Sibling fragments are moving to the shared foundation and Kotlin standard entry points. This fragment should use the same entry points so that all fragments set up bindings and lazy presenters consistently.

Right now DevicesScreenFragment initializes its binding field through ViewBindingDelegates.viewBinding(this, BindingFactory.INSTANCE). It also wraps ViewModelInit in TextHelper.lazy to get the presenter Lazy. The list fragment, the bottom sheets and the maintenance fragment are all being pointed at the same replacements. These are FragmentExtensionsKt.viewBinding from the foundation UI package and kotlin.LazyKt.lazy from the standard library. So I make the same swap here rather than keep a local wrapper alive for one class. The field types stay FragmentViewBindingDelegate and Lazy, and the arguments are the same, so callers of binding and presenter should not notice.

Some things have to hold. BindingFactory.INSTANCE must still be initialized before this field runs. ViewModelInit must still run only on first access, which kotlin's lazy guarantees, and now with its default synchronized mode. I probably need to check whether TextHelper had the same thread-safety semantics. The TextHelper import stays for now, because other parts of the class may still use it; that needs a look. A test should confirm the presenter is not built until it is read and is built once, and that the binding still resolves after the view is created.